The popup billing repository is out of step with the rest of the data layer, and the billing screens that depend on it probably do not build. It imports a billing product type from a bare `model` package, while the other billing code uses `ProductItem2` from `app.model`. Its token refresh goes through a separate auth service accessor, while the other repositories now share one. `loadPopups` also promises a list that may be null or may hold nulls, so every caller has to guard against values it should never receive. The repository should build, use the same product type and service access as its neighbours, and give callers non-null types.

Right now `PopupBillingRepository` holds `billingProducts` as a `MutableLiveData<List<BillingProduct>>`, using `model.BillingProduct`, and exposes it through `getBillingProducts()`. `BillingViewModel` already works with `List<ProductItem2>` for subscription plans, and `PopupBillingViewModel` is moving to `getBillingProducts()` and `records` instead of reaching into the private fields. So the element type behind `getBillingProducts()` has to match what the view model expects. I switch the field and the getter to `app.model.ProductItem2` rather than keep a second product type alive. Anything that still refers to `BillingProduct` needs a look, because it probably breaks once the import is gone.

The refresh call uses `serviceFactory.getAuthService`. `SplashRepository` is dropping `getAuthService` and `getContentService` for plain `getService`, and `LoginRepository` is moving to `getService` as well. The rest of this class already calls `getService`, so I do the same in refresh and keep all the repositories on one way of getting `ApiService`. I leave the arguments passed to `refresh` exactly as they are.

For `loadPopups`, I narrow `Single<List<IntegralProduct?>?>` to `Single<List<IntegralProduct>>`. An RxJava 3 `Single` cannot emit null anyway, so the outer nullability only misleads callers. The inner one deserves a check of how `requestExecutor.requestData` parses the list. Callers with null checks on the result can then drop them. A test should confirm that `getBillingProducts()` delivers what the repository posts to the view model, and that refresh still sends the same arguments through `getService`.